In the order detail goods list, a row that is reused for a line marked all_is_refund can still show the "apply for after-sale" entry left over from the line it showed before. Such a line should never offer after-sale, whichever row ends up drawing it.

In OrderDetailsAdapter's onBindViewHolder, sqsh is set only when getAll_is_refund() is 0. In that case it is VISIBLE when is_refund is above 0 and orderState is 40, and GONE otherwise. When all_is_refund is not 0, the bind never touches sqsh. A fresh row probably starts with the layout's default, but a recycled holder keeps whatever the previous line set, so a visible after-sale button can carry over onto a fully refunded line. The fix is an else branch that hides sqsh, so every path through the bind sets the visibility. I'll also update the comment, which currently says the visibility is untouched. I'm not reworking the condition itself; all_is_refund != 0 simply means GONE.

The test marks the first goods line of order 2019010200002 as all_is_refund = 1. It first checks that row 1 shows sqsh as VISIBLE, then calls bindViewHolder on row 1's holder with position 0 to imitate reuse, and asserts that sqsh is now GONE.